The JSON parsing in the test-detail screen uses opaque local names: `ac` for the parsed response and `aca` for its "list" array. They say nothing about what they hold, which makes these callbacks harder to read and review. The same names appear in the sibling test screens. I want names that describe the data, and I want them used the same way across those screens. Behaviour must stay exactly as it is.

Both success callbacks in TestDetailActivity parse `responseInfo.result` into a JSONObject named `ac` and take its "list" array into `aca`. One callback then builds SubjectList entries from "sectionid" and "section", and the other builds YesBuyList entries starting from "questionid". The names carry no meaning. I'll rename them to `object` and `list`, which match the response shape: an object wrapping a "list" array. `list` doesn't clash with the locals already in scope, since those are `subjectList`, `sub` and `babylist`. I'll leave `babylist` alone to keep the change small, though it is unclear too. The renames touch only locals inside each try block, so the parsing, the all-or-nothing JSONException handling, and the title-shadowing local all stay as they are.

TestDetailContentActivity and TestActivity use the same `ac`/`aca` pattern. I'll rename them in the same way so all three screens read alike. In TestDetailContentActivity, the first element also gets a clearer name, `question`. It is worth checking the project for any other `ac`/`aca` leftovers. No new test is needed, because nothing observable changes. An existing or manual check should confirm that both lists still load and that a missing key still produces the toast rather than a partial list.